When the cell test activity saves an image, gallery apps show it twice. The picture should appear once, pointing at the file the app actually wrote, so users do not see duplicates or an extra copy they cannot account for.

Right now, after writing the bitmap through the FileOutputStream, the code calls MediaStore.Images.Media.insertImage with appDir.getAbsolutePath() and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for filePath. insertImage reads the file and stores its own copy under the media store's own location. The scanner broadcast then indexes the original file too. So every save produces two gallery entries. I can drop the broadcast, or drop the insert. I would rather keep both the registration and the scan, but register the existing file in place. I do that by inserting ContentValues with DATA set to the absolute path, DISPLAY_NAME set to name and MIME_TYPE set to "image/jpeg" into EXTERNAL_CONTENT_URI.

The insert already uses appDir.getAbsolutePath(), and the broadcast uses filePath. Both probably point at the same file, but I should confirm that. The MIME type assumes the compress call writes JPEG, and that still needs checking. On newer Android versions, direct DATA writes may be restricted. A test should save once and check that MediaStore holds exactly one row for that path.